In ClearFadePhase, the code that positions the cleaner hint text uses the cryptic local names tl1, tt1, tr1 and tb1. That makes the bounds arithmetic hard to read and check. The variables should have clear names that say which edge each one is, with no change in behaviour.

The block works out a rectangle for layer.cleanerHintText from its own width pw and height ph. It centres the text horizontally in the layer width. It centres it vertically in the blankSize band, then shifts it down by blankSize / 10 inside the halved expression, which is what the comment's blankSize / 20 refers to. The four results go straight to setBounds in left, top, right, bottom order. The names tl1, tt1, tr1 and tb1 only hint at that order, and the trailing "1" suggests a second set that doesn't exist here. So a reader has to check the setBounds call to know which value is which.

I'm only renaming the four variables to left, top, right and bottom to match the setBounds parameter order. The expressions stay the same, including the integer division and the blankSize / 10 shift, and so does the later offsetY assignment. The names are local to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check of the hint text bounds should still pass unchanged.